Each Robolectric job test has its own hand-rolled loop that waits for replies from other threads. The loops have different time limits, step sizes and failure behaviour, and some give up silently. One consistent wait, with a generous limit, is wanted across these tests so that slow server replies do not make them flaky.

In DashBoardJobTest, `until` loops for up to 15 seconds. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts the condition. HomeJobTest has the same copy. Elsewhere there are other versions: RemoveAdsJobTest counts 101 passes of 50 ms and throws "timed out". PdfViewJobTest waits 10 seconds. The rows helper, MainActivityJobTest and CmsJobTest count passes and just fall through when time runs out. I want one shared waiter that idles the main looper, checks the condition, stops after 30 seconds and returns a Boolean. Returning a value instead of asserting lets callers like PdfViewJobTest and BrowseJobTest keep their own checks afterwards.

In this file, `until` becomes a thin assertTrue around the shared helper, so its call sites stay the same. The helper idles before every check, including the first, so a condition that is already true after one idle returns at once. The longer limit only matters for slow runs. The existing job tests, such as the dashboard and dialog flows, are what show that the wait still behaves correctly.